Content wrapped by the minimum touch area provider and the inner checkbox box provides its composition locals through a local helper, not the standard Compose runtime provider. Both sites should go through the runtime's own provider, so that values reach their content exactly as Compose defines.

Right now the minimum touch area composable takes the current viewConfiguration, wraps it in a MinimumTouchViewConfiguration, and hands that value to LocalProviderHost.provide along with the content, the composer and a packed flag. That flag is (dirty << 3) & 112 combined with ProvidedLocalValue.STABLE_MASK. The checkbox does the same through LocalProvider.provide for the 24dp minimum size local. These helpers sit beside the runtime's CompositionLocalProvider. Keeping them means two code paths for one job, and any gap between them in how values are scoped or recomposed is hard to spot.

I'll call androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider at both sites and keep the arguments as they are. The flag encoding still needs a check against that entry point. Other callers of LocalProviderHost or LocalProvider probably exist and should move too, after which the helpers may be removable. A test should confirm that content sees the wrapped view configuration. It should also confirm that the inner checkbox sees the 24dp minimum size while the checkbox's surroundings do not.